The user-center screen no longer builds against the current ad code. Its creator-back interstitial is reached through a singleton accessor that the ad class no longer provides. The screen should compile again and keep its existing behaviour for non-pro users. That means recording the page visit, preloading the ad, showing it on back before finishing, and releasing it on destroy.

The fragment reaches CreatorBackAd through its singleton in three places. First, after the isPro early return, it records the page enter and, if an ad is available, sets cancelAdPreLoad and preloads with a null listener. Second, in the back path for non-pro users it calls showAd with an AdListener2 whose onAdShown reports "back" and finishes the activity. Third, onDestroy calls release only when cancelAdPreLoad is set. Other ad call sites are moving to a Java-style INSTANCE accessor, for example UnlockTemplateBackupInter2Ad and PrivacyTaskManager. CreatorBackAd probably exposes its singleton the same way now, so the instance accessor here no longer resolves.

I could add an instance alias inside CreatorBackAd. I would rather keep every caller on one accessor style, so I only switch these call sites to INSTANCE and change no logic. I still need to check that recordPageEnter, isAdAvailable, loadAdWithListener, showAd and release keep the same signatures. AdSceneTracker.instance in the same back path also needs a look in case it changed too. A test should cover three things. Pro users skip the preload. Back shows the ad and finishes the activity. release runs on destroy only after a preload.